In the app restart helper, a local PendingIntent variable is named with an "m" prefix. That prefix is meant for member fields, so it wrongly suggests the variable is a field. Rename it to a plain local-variable name so the code reads clearly. Behaviour must stay exactly the same.

The restart routine in AppHelper builds a PendingIntent for the main activity. It uses request code 123456 and FLAG_CANCEL_CURRENT, so any earlier intent with that code is cancelled first. It then asks AlarmManager to fire it with RTC, 3500 + 3000 ms after the current time. The local holding that intent is called mPendingIntent. The "m" prefix normally marks a member field, so a reader could think state lives on the instance when it is only a local. The other locals nearby, alarmService and timeToRestart, have no prefix, so this one also breaks the pattern.

The fix is to rename it to pendingIntent at its declaration and at its one use in alarmService.set. Nothing else references it, because it is scoped to this block. Request code, flags, alarm type and delay stay the same, so behaviour is unchanged. No new test is needed beyond checking that it still compiles.